When a super account confirms a member delete while no car is picked, every car record under the member node is wiped, not just nothing. Confirming a delete with no selection should leave all member data untouched, because losing the whole car list from one stray tap is unrecoverable.

In groupmgr_main, call_serverdata_member_delete takes a memberid and removes child("member").child(memberid). When the confirm handler (btn_del_member_div_yes) runs with nothing picked, the id it passes is probably an empty string. Firebase's child("") resolves back to the parent reference itself, so the removal lands on the whole member node. The folder deletes further down already guard against an empty key for the same reason. I'll put a matching early return at the top of call_serverdata_member_delete when memberid has length zero. Guarding inside the method covers every caller, which fixing only the button handler would not do. A null id would still throw on length(), and that probably needs a look in the callers.

The test should seed one member through leaderShop and a pushed Member and then open the activity as super. It calls btn_del_member_div_yes(0) with no car picked, waits with idle(), and asserts that the member record still exists.